Inviting more peers into a group call goes wrong in the call state code. It uses field names that no longer match the peer models, so re-invited peers are not taken out of the departed list. Invited peers should show up as ringing with the camera on, and should leave the departed list cleanly.

In inviteSender the new invitees become GroupCallPeer entries in RINGING state, passed with an isVideo flag. Then callState.update appends them to peers and filters departed by comparing each entry's callId against newIds. newIds holds peer ids, so matching them against a call id is the wrong key. A peer who left and is invited again would probably stay in departed while also being in peers. The GroupCallPeer parameter also seems to be called cameraOn now, not isVideo, so the named argument has to follow it.

I keep the update() lambda as it is, because it re-reads the latest state and so keeps concurrent changes to peers. Only the field names change: cameraOn = true for the flag, and it.id for the filter key. Other code that builds GroupCallPeer or reads departed entries still needs a check for the same renames. A test should invite a peer who is already in departed, then assert that the peer appears in peers as RINGING with the camera on and no longer appears in departed.